In the measurement list adapter, the public field `height` and the constructor parameter `h` do not hold a height. They hold a unit flag: 1 gives each amount a " m" suffix, and anything else gives " g". Please give the flag a name that says what callers actually pass in. Also drop the needless casts on the view lookups. The display must not change.

Today `MeasurementAdapter` stores its third constructor argument in a public `int height` (default 0). In `getView` it appends " m" to `label` when that value equals 1, and " g" otherwise. Nothing in the adapter treats it as a body height. It only picks a suffix, and callers most likely pass which tab or screen the list belongs to. I'll rename both the field and the constructor parameter to `tab` and keep the `== 1` check exactly as it is. The existing doc comment already describes the flag, so it can stay as written. Constructor calls are positional and need no edits. Because the field is public, though, anything that reads or writes `.height` directly must be updated, and I still need to search the project for that.

The view-holder lookups cast `findViewById` to `TextView`. The other adapters and activities are dropping the same casts. That relies on the generic `findViewById`, so the compile SDK probably allows it, but I'll confirm the build still compiles. A test should pin down that a flag of 1 yields "label m", while 0 and any other value yield "label g". It should also check that the weight and bmi columns are unaffected.